The player-info accessor names have been renamed: the state getter is now getState, and the flag check is now hasStatus. Call sites in the floating window, the gesture panel, the completion panel and the layer code still use the old names, so the player module no longer compiles. They need to move to the current names with unchanged playback behaviour.

When this floating view attaches, it reads the player state five times through getPlayerInfo().getPlayerState(). It resumes playback unless the state is PAUSING_BY_USER, TRY_PLAY_TIMEOUT or PLAY_COMPLETION, or PlayerState.isError is true. It then queues message 1 with a 5000 ms delay and updates the status text from that same state. The player-info type now exposes getState, so every one of these calls has to use it.

This is a mechanical rename. I keep each comparison and the order of the checks exactly as they are, so the resume decision and the status text stay the same. I also leave the repeated reads alone rather than caching the state in a local. That would be tidier, but it changes nothing about behaviour and belongs in a separate change. Other callers move as well: hasFlag becomes hasStatus, getType becomes getActionType, and postEvent becomes post. One component's base class changes from BasePlayerComponent to BaseCastComponent, so I still need to check that its lifecycle hooks still match. A full module build is the main check, because any remaining old name fails it. A test could also pin down that attaching in PAUSING_BY_USER, TRY_PLAY_TIMEOUT or PLAY_COMPLETION does not call play().